The opcode dispatcher reaches into Compose types through opaque field names such as `configuration.a`, `configuration.b` and `mode.a`. The code is hard to read, and it breaks wherever those classes expose meaningful property names. It should use the real public property names so it compiles against the named Compose API.

Two dispatch branches read fields by single-letter names. The overscroll branch builds an `AndroidEdgeEffectOverscrollEffect` from context, density, and `configuration.a` and `configuration.b` of the `OverscrollConfiguration` read from `LocalOverscrollConfiguration`. Opcode 26 checks whether a `PointerType` equals 2 through `mode.a`. Judging by the constructor's parameters and the class's shape, those fields are probably the glow colour, the draw padding, and the underlying int value. Against the Compose API as it is named, these accessors don't resolve, or they are at best unclear. I'll switch to `glowColor`, `drawPadding` and `value`.

I keep the semantics exactly as they are. The null check on the configuration stays, and so does the negated comparison against 2, so a null mode still yields true. I'm not changing argument order. I should check the constructor signature to confirm colour comes before padding. The other branches probably have the same problem and need the same look. A test should pin down that opcode 26 returns false for the pointer type whose value is 2 and true for null or any other type, and that the overscroll effect gets built with the configured colour and padding.